The view-binding classes for the record list item and several sibling layouts refer to resource IDs and layouts through names like `R$id` and `R$layout`. The Java compiler does not resolve these from source, so the module does not build. I want these bindings to compile against the app's generated resource class the normal way. Lookups, their order and the missing-view reporting should behave exactly as before. Until this is fixed, nothing that depends on the list item, dialog or device-item bindings can be built or tested.

Today `ItemRecordBinding` imports `com.oblebex.rider.R$id` and `com.oblebex.rider.R$layout`. It inflates with `R$layout.item_record` and assigns `id = R$id.img_time` and so on before each `ViewBindings.findChildViewById` call. In source, the compiler reads `R$id` as a top-level type with a dollar sign in its name. The resource class the build generates is `R`, with `id` and `layout` as nested classes, so those imports and references do not resolve. The same pattern repeats in the other bindings that change alongside this one: the month pager item, the record summary dialog, the share item and the ANT device item.

The fix is to import `com.oblebex.rider.R` and qualify every reference as `R.id.x` and `R.layout.x`. The tempting alternative is to import the nested `R.id` and `R.layout` directly and write `id.img_time`, but every `bind` method has a local `int id` that tracks the lookup in progress. Inside that scope a bare `id` means the variable, not the type, so `id = id.img_time` would break. Keeping `R.` as the qualifier avoids that clash and reads like ordinary Android code.

Nothing else should move. The `missingId` labeled block keeps its lookup order: img_time, ivAvgTag, rootRecord, then tv_date through tv_unit. When several views are missing, the first one is still the one reported. `rootRecord` still goes through `findChildViewById` as a `RoundRelativeLayout`. `inflate` still inflates detached and then calls `parent.addView` when `attachToParent` is true, so a null parent in that case still throws. The comment in the share-item binding that spells out `R$id.tvPower1` should read `R.id.tvPower1` so it matches the code. Other bindings not touched here probably use the same form, and I should search the module for any remaining `R$` references rather than assume these five are all.

Success first means the module compiles. Beyond that, a test should inflate `item_record` and check that every field is bound and that the root is returned. It should also bind a view tree with more than one ID missing and check that the exception names the earliest missing ID in declaration order. That pins down that switching to `R.id` left both the IDs and their order unchanged.